The finish-delegate-order test is wordier than it needs to be. It reads each view's visibility through the full findViewById(...).getVisibility() call, over and over. It checks the payment request's method and bearer header in two separate asserts. It also wraps a request lookup in assertNotNull, even though the lookup already has to find the request. The sibling delegate tests are being tightened the same way. This test should read as compactly as they do and check exactly the same behaviour. A test that says what it checks without the noise is easier to keep right as the delegate screens change.

Right now the test opens finish_delegate_orderActivity with the extras MapsActivity puts and answers the wallet call with 5.5. It then walks two paths. In the happy path it types a product price and a delivery price, asks for the total, and checks that show_lay_cost and len_discound are VISIBLE. It checks the total and the after-deduction figures, pays 120, and inspects the tyaar/payment request: method, Authorization header and form fields. In the refusal path it checks the toast and that both layouts stay GONE. It checks the error on enter_payment_price and that no payment was sent, then confirms and expects a request.

Nothing here is broken. The problem is readability. The visibility checks each spell out screen.findViewById(id).getVisibility(). I'll add a small shown(int id) helper next to text(int id) that returns the visibility int. It mirrors the shown helper already used in the details-order test. Returning the int keeps the comparison against View.VISIBLE or View.GONE explicit at the call site, so the assertions still say which state is expected.

For the payment request I'll fold method and header into one assertion on the joined string "POST Bearer tok-7". The other delegate tests use the same shape, so a failure message shows both values together and all the files match. This loses nothing, because any mismatch in either part changes the string.

The assertNotNull around request("tyaar/payment") looks redundant. request() probably waits for and returns a recorded request, and the happy path already dereferences its result, which suggests it fails on its own when nothing arrives. Before I drop the wrapper I should still confirm in ApiTestBase that request() fails rather than returning null on timeout. If it does fail, the bare call keeps the same guarantee, and the assertNotNull import can go. The contrast with find("tyaar/payment"), which is asserted null earlier, has to stay. find is the non-waiting lookup, and that assertion is what proves the refusal sent nothing. I'll also shorten the open() Javadoc so it stays on one line.

Behaviour the test pins down must not move. That covers the 115.0 and 109.5 totals, the full field table ending with remained 10.5, the refusal string used both as the toast and as the EditText error, and that nothing is started after settle() and before back is pressed. Only the form of the assertions changes. The test should still fail on the same regressions as before.